The no-op inbox remote data source builds its "not implemented" errors as `Error.Unknown`. In this code the simple name `Error` probably does not resolve cleanly to the framework error type. It clashes with other `Error` types such as `Outcome.Error`. The class should compile and keep returning the framework's Unknown error from `markMessageRead`, `messageDetails` and `messagePreviews`, with each message naming its method.

Today `NoOpInboxMessagesRemoteDataSource` returns `new Outcome.Error<>(new Error.Unknown(...))` from three methods without suspending. Each exception text names the method that was reached. The method signatures already spell out `com.caltano.platform.framework.errors.Error` in full. That suggests the bare `Error` is ambiguous here, since `Outcome.Error` is used in the same expressions and other `Error` types may be in scope. The sibling `NoOpMessageInboxSdk` has the same problem. There the nested response `Error` imports are being dropped and the code switches to a directly imported `Unknown`. I want this class to follow the same approach.

I could write `com.caltano.platform.framework.errors.Error.Unknown` out in full at each of the three sites. That is noisy, and it would differ from the sibling class. Referring to `Unknown` directly is shorter and reads the same in both classes. It does need `com.caltano.platform.framework.errors.Error.Unknown` to be imported in this file, and nothing else named `Unknown` can be in scope, so I still need to check the imports. The exception messages stay word-for-word the same. `messagePreviews` still yields an error rather than an empty list. A test should call each of the three methods and check two things: the result is an `Outcome.Error` wrapping the framework `Unknown`, and its exception message names the right method.